The shop-type editing screen does not build against the current base activity and support library. Its lifecycle hooks do not match the names the base activity expects, and its error callbacks use an annotation that is unclear and probably does not resolve. I want it to compile and behave as before: load the shop types, let the user pick one and save it. The same mismatch affects several sibling activities.

The activity overrides readIntentExtras, initViews and initListeners, all marked @Override, and annotates the errorResponse argument of its two onError callbacks with @ae, imported from android.support.annotation. The base activity's abstract hooks are probably named initParams, initView and initListener, which the sibling activities are being moved to as well. If so, the @Override markers fail, and the real hooks are left unimplemented. @ae is not a name I can tie to any support annotation. The intent is plainly "may be null", because the error path can hand back no parsed model. So @Nullable is the correct import. I rename the three methods to match the base class instead of adding the old names to BaseActivity. Adding them would leave two parallel lifecycles, and the other activities are being moved to the base names as well. The method bodies stay as they are. loginType still defaults to "1", and only "2" switches the title bar to the red scheme. The onError bodies stay empty.

The same renames and the import fix are needed in UpdateTextInfoActivity, AddInventoryLossActivity, StockCountActivity, StockCountDetailActivity and the other affected activities. StockCountActivity also needs its refresh-layout delegate and calls given their readable names. A check should confirm that BaseActivity's call order still runs initParams before initView and initListener. It should also confirm that the title colour and grid population appear when this screen opens.